When a PRN order opens the CALSA/TIA screen, the screen may not get the order's resident and may not open on the intended tab. Other entry points pass the resident differently. Every launch path should hand over the resident, and the tab choice, under the keys the screen reads.

The PRN click listener copies the order's resident into a new Resident. It puts it in the fragment bundle under StringIds.resident and sets the starting tab to 3 under StringIds.initialTab. Each StringIds entry gets its own value from IdGenerator.next(), so two different constants never match. The deep-link launch uses StringIds.RESIDENT and CEBaseFragment uses EXTRA_RESIDENT, so the three callers probably disagree with whatever key CalsaTiaFragment reads. A mismatch means a null resident or the default tab, not a crash.

I am moving every CalsaTiaFragment caller onto KEY_RESIDENT and using KEY_TAB_INDEX for the tab. I still need to confirm that CalsaTiaFragment reads exactly those two keys. The tab value 3 and the request code GeneratedIds.calsaTiaRequest stay the same. Renaming keys breaks callers silently rather than at compile time, so I also need to check any other place that launches CalsaTiaFragment. A test should launch from the PRN intermediate fragment and assert that the fragment receives the resident and opens on tab index 3.